The app's screens reference list helpers by several near-duplicate names: a content-type helper, its null placeholder and a key helper each appear under different spellings on the area, training and equipment screens. This keeps the file from building cleanly against the one set of helpers that should remain, and makes the lists hard to maintain. The new-request completion callback also updates a refresh counter it should not touch. The goal is one consistent set of helper names across all list screens, and a completion path that only navigates to the right screen for the user's role.

Today the area screen builds its plan list with ItemContentTypeAt and NullItemType. The training screen uses ItemContentTypeLambda2 with NullItemContentType2. The equipment screen keys its cards through ItemKeyAt. These are three spellings for what is meant to be one content-type helper, one null placeholder and one key helper. I want every list to go through ItemContentTypeLambda with NullItemContentType, and ItemKeyLambda for keys. The surrounding calls stay the same: items with a size, the PlanItemContent, ModernTrainingItemContent and EquipmentCardItem bodies, and the key wrapper that asserts non-null with !!. Only the helper each call resolves to changes.

I am keeping the canonical names rather than adding aliases for the variants. Aliases would keep the duplication alive and leave it unclear which helper is the real one. Before I finish, I still need to check that ItemContentTypeLambda and ItemKeyLambda take the same arguments as the helpers they replace: a lambda or null-type object plus the backing list. I also need to confirm nothing else in the project still refers to the old names.

In the NEW_REQUEST branch, the completion lambda increments refreshKey before calling open. I am dropping that increment so the callback only routes guests to Screen.HOME and everyone else to Screen.REQUESTS. I still need to look at whether refreshKey is declared in JicRedesignedApp at all, and whether the requests list picks up new entries without it. If it relied on that bump, a newly submitted request could be missing until the next reload. That is the behaviour a manual or UI test should pin down, together with the list screens still rendering their plans, courses and equipment with stable keys.